The cloud-drive download code depends directly on the concrete download manager class wherever it receives a manager. This applies to the media-scan completion listener, the local image saver, session registration, the Flutter record-rename bridge and the service-ready callback. That coupling makes it hard to supply another implementation or a test double. These consumers should depend on the manager's abstraction instead, with no change in behaviour.

Today MediaScanCompletionListener holds a FileDownloadManager2 as a field and takes one in its constructor. In onScanCompleted it copies that field into a local before handing work off the scanner's callback thread. It only passes the manager along with the record, the file path, the scanned uri and the callback, so nothing here needs the concrete class. The same goes for LocalImageSaver's static helpers, SingleDownloadSession's register, unregister and clear helpers, UpdateRecordNameRunnable, the CDAppBackupHelper runnable and the Kotlin onServiceReady override. They call things like pauseTask and record lookups, and those probably belong on the IFileDownloadManager interface in the same package.

I'll swap the import and the declared types to IFileDownloadManager rather than adding a wrapper or adapter. A plain type change keeps the call sites untouched and leaves runtime behaviour identical. Every method these classes use still needs a check that it exists on the interface. The ServiceReadyListener signature also has to change with its Kotlin override, and callers elsewhere need the same update. A test should build the listener and LocalImageSaver paths with a fake IFileDownloadManager and confirm that record completion and the callbacks still fire.